In the material gallery screen, the horizontal image carousel uses a snap helper that lives only inside this activity, while the activity base class comes from a seller-local activity manager. Both should move to shared, reusable pieces so other screens can snap items the same way and manage activities the same way.

Right now MaterialGalleryActivity extends ManageableActivity from the seller util manager package and attaches a FixLinearSnapHelper to its RecyclerView after scrolling to position + 1 with a 32dp offset when there is more than one item. FixLinearSnapHelper is probably a nested or file-local class, so no other screen can reuse the snapping behaviour. ManageableActivity is being consolidated into the common dvdutils activityManager package, so the import has to follow.

I'm switching to a SnapCenterHelper in the seller material package, which keeps the same attachToRecyclerView call, so the setup code and the initial scroll stay as they are. The old helper and the old ManageableActivity still need a check for other users before I delete them. A test should confirm that after a fling the centred item snaps into place, and that with one item there is no initial offset scroll and no crash.